The injection classes, such as MoveCheckerFactory, declare their dependency fields and constructor parameters with the unclear Provider2 wrapper type, not the standard Provider type. Other factories and members injectors do the same. Callers and the wiring code expect plain Provider instances, so these classes do not fit the rest of the dependency setup. The fields and constructors of every affected class should take Provider, with the same behaviour and parameter order as today.

MoveCheckerFactory holds four providers: entry store, account manager, feature checker and feature flags. Its constructor takes them in a different order from the field declarations, and the comment there says so. All four are typed as Provider2, which is unclear and does not match the Provider type the surrounding dependency code works with. The same mismatch runs through SharingControllerInjector, SafNodeFactoryProvider and SharingStateMembersInjector. I want one consistent type in all of them, so I am changing only the type names. I could add an adapter that wraps Provider2 into Provider, but that keeps two parallel abstractions for no gain.

The constructor parameter order stays as it is, because callers pass arguments by position and the comment describes that order. I am not reordering anything to match the fields. The generic arguments stay the same, including the nested EntryRepository<EntrySpec>. The imports probably need a look so that Provider resolves to the intended type. Any static creation helpers and call sites that build these classes with Provider2 values also need updating. A test should build MoveCheckerFactory with stub Provider instances and check that each one lands in the right field despite the different ordering.